Many fragments in the app still cast the result of every findViewById call to Button, ImageButton or TextView by hand. These casts are redundant noise that lint flags. They should go across the fragments, and each screen should behave as before.

In trim's onCreateView the inflated view is searched for n, p, copy, editor, for1, for2 and output, and each result is cast explicitly to Button, ImageButton or TextView. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern recurs in Label, Dialog, List, Choice, Scrollbar, Panel, TextArea, Popup, the mouse listener fragments, Variables and more, so I'll sweep them all the same way instead of only this file.

I'm only dropping the casts. I'm not moving to view binding, which would touch layouts and be a larger change. Behaviour shouldn't change: a wrong view type still fails at runtime with a ClassCastException at assignment, and a missing id still yields null. The comment in MouseListener about casts failing still roughly holds. A build plus a quick open of each screen should confirm the buttons, copy action and text fields still work.